Loading the saved avatar leaves a file handle open every time. The stream opened on the avatar file is passed to the bitmap decoder and never closed, so handles leak with repeated avatar loads. The stream should always be closed after decoding, including when decoding fails.

Today the avatar loader passes context.openFileInput(AVATAR_FILE_NAME) straight into BitmapFactory.decodeStream and keeps no reference to it. The decoder reads from the stream but does not close it, so each call leaks a FileInputStream until garbage collection happens to finalize it. The outer catch of Exception logs GET_AVATAR_FAILED, and the comment says decodeStream returns null for a missing or unreadable file. If openFileInput itself throws, there is nothing to close, and that path stays the same.

I hold the stream in a local, decode inside a try, and close it in a finally, so the close happens whether decoding returns a bitmap, returns null, or throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the conservative choice. That needs a FileInputStream import. An IOException from close() falls into the existing catch and gets logged, but only after avatar has already been assigned. A test should check that the stream is closed after both a successful and a failed decode.